The forced resync in SyncService calls RxJava methods under unclear short names (`.a(...)` with a Predicate and `.d()` on the reset result) that do not match the real API. The chain should use the standard RxJava operator names so the code compiles, reads clearly and behaves as intended.

In forceResync, the code counts the user's sync records through the VersionProvider. The Predicate that passes only when isPositive(aLong) holds is attached through a method called `a`. Inside dropUserDataCount, the code calls `d()` on the result of resetSyncVersion to get an Integer out synchronously. These names are unclear and do not match the RxJava operators their use implies. The Predicate<Long> with test() is plainly `filter`, and the synchronous unwrap that returns Integer and can throw is `blockingGet`. So I rename both to the real operators and keep the logic the same. The same chain still calls a later `.e(...)` with a Consumer<Integer>, which has the same naming problem. I leave it alone here and will look at it separately.

This keeps dropUserDataCount blocking. It probably runs off the main thread, since the service is a JobIntentService, but I still need to check which scheduler applies. blockingGet rethrows errors from resetSyncVersion, and the method already declares throws Exception. A test should confirm two things. When the count is zero or negative, the filter stops the chain, so no reset happens. When the count is positive, resetSyncVersion is called once and its Integer comes through.